The static inject methods in HomeFragment's members injector have names and parameter names that don't match the fields they set. injectNotifier sets preferences, injectUserPreferences sets preference, and injectBus takes an eventBus parameter. Readers then need comments to tell what goes where. Each method and parameter should be named after its field.

In HomeFragmentMembersInjector today, injectUserPreferences assigns instance.preference and injectNotifier assigns instance.preferences. Both take an AppPreferences, and HomeFragment has two separate fields of that type, so the names give no hint which field is set. The Javadoc on injectNotifier ("despite the method name") exists only to paper over that. injectBus is already correctly named, but its parameter is called eventBus. I'll rename the methods to injectPreference and injectPreferences and name every parameter after its field. The injectNotifier comment then has no reason to exist. I'll keep the other Javadoc, since it still rightly says that preference and preferences are distinct fields.

Renaming public static methods breaks every caller. The component implementation that injects HomeFragment probably calls injectUserPreferences and injectNotifier, and those calls need a look and an update. Keeping old aliases would just preserve the confusion. The same naming rule is being applied to the other injectors. A test should inject two distinct AppPreferences instances and check that injectPreference fills preference and injectPreferences fills preferences, not the other way round.